The screen tests keep their shared setup helpers in two places. Some, such as creating a user on the backend and opening a screen from the main menu, sit in the Screens helper. Others, such as logging in, posting pins and waiting, sit in TestApp. A test that creates a user and opens the Me or Messages screen has to reach into both. The messages test also drives a pull-to-refresh gesture with hand-written touch events. App-level setup should live in one place, and the pull gesture should be reusable, so each test states its scenario and not the mechanics.

At present the user-list tests get their fixtures from Screens.user(name) and open ActivityMe through Screens.fromMenu(R.id.menu_me). Everything else that talks to the app or the backend, such as loggedIn, postPin, call and waitFor, already goes through TestApp, except Screens.follow. Screens otherwise holds view-level helpers such as tap, loadedList, text and layout, plus id and follow, which work on users rather than views. Creating a backend user and launching an activity from a menu item are app-level actions, like loggedIn. Keeping them in Screens is probably why every test file mixes the two helpers for one setup step.

I am moving user and fromMenu into TestApp. The view helpers stay in Screens, because they act on views that already exist. Opening a screen from the menu probably needs a RoboMenuItem handed to the main activity and then a follow to the launched activity. TestApp already has follow(), so the menu launch fits there. I am also adding a followController() variant, so a caller can take the launched activity through pause, stop and restart. I considered keeping thin forwarding methods in Screens, but they would leave two names for the same thing. So every call site moves to TestApp, and Screens should keep no old copies.

The pull gesture in MessagesTest is a sequence of MotionEvents: a down at y 100, moves from 120 to 500 in steps of 20, then an up at 500, all dispatched to the refresh layout. I want that in TestApp.pull(View) so other refresh tests can share it. The new helper has to keep the same coordinates and timestamps, or the refresh threshold may not trip. MessagesTest then drops its SystemClock and MotionEvent imports, and TestApp gains them.

Every caller has to move with the helpers: UserListTest, MeScreenTest, BoardsTest, ProfileTest and MessagesTest, and any other test file that still calls Screens.user or Screens.fromMenu, which I still need to check. The behaviour must not change. The tests themselves check it: the Me screen counts, the follower and following lists with their follow-state icon and own following count, and the message list growing from 0 to 1 entry after a pull. If they pass unchanged, the relocation is sound.